The AEPS screens (the home page with wallet balance and bank details, the transfer-amount page, and the withdraw-request list) currently reach their host activity through a call that the Fragment class they extend probably does not provide. As a result, the module does not build. I want these fragments to get their hosting activity in the normal way, so the project compiles again. Balance loading, bank-detail editing, passbook image picking, validation toasts and transfer handling should all behave exactly as they were written to.

AepsHome leans on its host activity everywhere. onCreateView stores it in mContext. setBodyUI uses it for the ANDROID_ID lookup that becomes deviceID, and for the sharedlogin SharedPreferences. The gallery result handler uses its content resolver in MediaStore.Images.Media.getBitmap and compares resultCode against RESULT_OK through it. The network callbacks for wallet balance, bank details and the bank-detail update all hop back to the UI thread with runOnUiThread on it. The validation branches pass it to Toast.makeText, and the successful update ends by calling finish() on it. Every one of those places currently goes through getLifecycleActivity().

That accessor is the problem. The class extends Fragment, and the standard Fragment accessor for the host is getActivity(). getLifecycleActivity() is probably not a member of the Fragment type here, so every call fails to resolve. The sibling fragments AepsTransferAmount and AepsWithdrawRequest use the same call in the same roles: mContext, shared preferences, runOnUiThread and, in AepsTransferAmount, Toasts. They need the identical correction or the build still breaks. I will also search the rest of the project for any remaining getLifecycleActivity() calls.

There are a few options. One is to route everything through mContext, but it is typed as a Context, so runOnUiThread, finish() and the RESULT_OK reference would need casts. Another is requireActivity(), which throws a clear exception instead of returning null. That changes the failure mode, though, and I want this to be a pure accessor correction with no behavioural shift. So I am swapping each call one-for-one to getActivity(). That keeps every call site's meaning: same content resolver, same preferences file and mode, same thread hop, same finish. The RESULT_OK check reads a static constant through an instance, which works the same after the swap.

One edge case stays exactly as it is. getActivity() returns null once the fragment is detached. The balance, bank-detail and update replies run on background threads and then call runOnUiThread on the host. If the user leaves the screen before a reply arrives, that call will throw. Swapping the accessor does not change this, and it deserves its own look later. The success path for the bank update is worth a separate look too. It calls getBankDetail() and then immediately finish(), so the reload is queued just before the host closes. I am leaving that ordering untouched and not reasoning about it here.

Nothing else in this file needs to move. The WifiManager lookup and IP formatting already go through mContext. The spinner adapter is built from mContext. The bank-name array comes from getResources(). The validation order stays the same: bank spinner at position 0, then empty IFSC, then empty account number, then an empty finalImg3. The toast texts stay as written, such as "please select bank name" and "Please upload passbook image".

For testing, the first bar is that the project compiles with no unresolved host-activity calls left in any AEPS fragment. Beyond that, a fragment test that hosts AepsHome in an activity should cover three things. It should check that the view inflates and deviceID and the sharedlogin preferences are read without error. It should tap the update button with the spinner at position 0 and confirm the "please select bank name" toast appears. It should deliver a gallery result with request code RESULT_LOAD_IMAGE and RESULT_OK and confirm the image handler is reached. AepsWithdrawRequest should be checked the same way, confirming its list adapter is built on the UI thread after a load.